The list item layout code in this file does not line up with the Compose runtime it calls. It casts the composer to the runtime's Composer, but then reads the inserting flag as a plain field, and treats the result of ending a restart group as an object whose block field can be assigned. The switch section also takes its click handler as a local one-argument lambda type rather than Kotlin's standard function type. I want the file to build against the real runtime API, and the restart and node-insertion behaviour to stay as it is.

Both composables here, TopBarSection and the thumb/track layout further down, follow the usual restartable pattern. They open a restart group on a Composer, emit layout nodes through startReusableNode, then createNode or useNode, and set the policy, locals, key hash and modifier. At the end they call endRestartGroup and, if a scope comes back, attach a restart lambda that replays the call with the caller's original `no` flags. The trouble is at the edges. `impl.inserting` is read as a field, the value from `endRestartGroup()` is typed as `RestartScope` and given a `block` field, and `onClick` is declared as `Lambda1`. None of these match what `androidx.compose.runtime.Composer` exposes.

On the Java side, Kotlin's `inserting` property is reached through `getInserting()`. `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the only way to attach the block is to call `updateScope(...)`. The standard one-argument function type is `kotlin.jvm.functions.Function1`. So the fix is to use those names: import `Function1` and `ScopeUpdateScope`, switch the four inserting reads to `getInserting()`, and replace both `block` assignments with `updateScope(block)`. I'd rather use the runtime's types directly than add adapter types in the project, because the file already commits to the real Composer through its cast. An adapter would only hide the mismatch and leave two ways to do the same thing.

The inserting checks need care because they do two different jobs. One decides between createNode and useNode. The other sits in the key-hash condition, where the hash is written only on insert or when `rememberedValue()` differs. Turning each into a getter call keeps the logic the same. The early read of inserting is stored in a local boolean before the track node is created. Later reads for the thumb node call the getter again, since that node is created after the track node and the value has to be current at that point.

The restart lambdas need checking. `updateScope` expects a function of the composer and an int. `SwitchRestartLambda` and `ThumbRestartLambda` have to implement that shape, or the call will not compile. I still need to look at those classes and probably adjust them. Their constructor arguments stay the same: enabled, onClick, the resolved modifier, colors, `no` and 3 for the switch; modifier, enabled, colors, interactionSource, thumbShape and `no` for the thumb. Changing `onClick` to `Function1` also affects every caller of TopBarSection and the fields inside `SwitchRestartLambda`, so I'll grep for them.

This is not a one-file problem. Other composables in the project use the same field-style restart scope and inserting flag. They should get the same treatment, so the codebase ends up with one convention and not a mix. I'll sweep for any remaining `.inserting` field reads and direct assignments to a scope field.

For tests, the main check is that the project compiles against the runtime. Beyond that, a composition test should show that a toggle change recomposes TopBarSection through the restart scope with the original change flags. It should also show that the thumb and track nodes are created on first composition and reused on recomposition, with the key hash written only when it changes.